Two doc comments in PagerIndicatorView refer to a member named "k" that does not exist. One is on the pager field and one is on rebuildIndicators. A reader trying to learn which code reads pager, or which call reselects the dot at the end of a rebuild, gets no help. The comments should name the real method.

The comment on the pager field says the arrow click listeners and "k" read it. The comment on rebuildIndicators says the selected dot is set again by "the closing call to k". The class implements ViewPager.OnPageChangeListener, and the method that reads pager and updates the selected dot is onPageSelected. So "k" is probably a stale or mistyped name for onPageSelected. I will confirm this against the body of rebuildIndicators and the listener code before editing.

The fix only touches comments: I replace "k" with onPageSelected in both places. I am not renaming anything or changing behaviour, because the code is already correct and only the documentation is misleading. Nothing else needs to change, and no test can pin down comment text. Still, the facts the comments describe are worth checking. rebuildIndicators should end by calling onPageSelected, and that method should dereference pager, which matters because pager is cleared on detach.